Opening an audio notification in the notification message screen makes the UI freeze while the audio source loads, because loading happens on the main thread. Closing the popup does not reliably release the audio player either, so it can keep playing or hold resources. Audio popups should open immediately, start playing once ready, and free the player whenever the popup closes. Malformed notification data should also leave a trace instead of failing silently.

Right now the audio branch of the notification popup calls `mp.setDataSource` with the media path, then `mp.prepare()` and `mp.start()` directly. `prepare()` is synchronous, so the UI thread blocks until the source has loaded, and a slow or remote source stalls the whole screen. The dialog also has no dismiss handling for the player, so closing it by any route other than one that explicitly stops `mp` leaves the player alive. Separately, the catch around parsing the notification data swallows the exception with no output, which makes bad payloads hard to diagnose.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. That keeps the existing try/catch, so a bad path is still only printed and the popup still opens with the icon. For cleanup I'll add an `OnDismissListener` on `introDialog` that calls `mp.release()`. That covers every way of closing the dialog instead of patching each button. One edge case: if the dialog closes before preparation finishes, the player is released mid-prepare. The prepared callback should then probably not fire, but that is worth checking. For the non-audio branches, `mp` is created but never fed, and releasing it is still fine. The media list popup has the same pattern and gets the same treatment, plus a `DialogInterface` import there. A test should check that showing an audio popup does not block, and that dismissing it releases the player.